The generated binding classes reach the data-binding base class through helpers with unclear one-letter names, `ViewDataBinding.n` and `ViewDataBinding.i`. This makes the deprecated `inflate` and `bind` overloads hard to read and to check. They should call the base class's descriptively named inflate and bind helpers, with the same behaviour for every layout.

Right now each deprecated `inflate` overload in FragmentHomeBinding casts the result of `ViewDataBinding.n(inflater, R.layout.fragment_home, root, attachToRoot, component)`. The no-parent variant passes null and false for the parent and attach flag. The deprecated `bind` casts `ViewDataBinding.i(view, R.layout.fragment_home, component)`. The names tell a reader nothing, so I want the inflate path to go through `inflateInternal` and the bind path through `bind`. `inflateInternal` takes arguments in the same order, so that part is a straight rename. `bind` is the trap: it takes the component first, then the view, then the layout id. I have to reorder the arguments, not just rename.

The same pattern appears in every generated binding: onboarding, start, splash, chips, events, onboard result and probably others. I will make the identical edit in each so none is left calling the old helpers. A test should inflate and bind each layout through the deprecated overloads and check the right binding type comes back. It should also confirm the component still reaches the base class for `bind` despite the new argument order.